In the search presenter's pagination handling, the local variable holding the parsed next_page value has an unclear name, `md`, and the comment beside it refers to that name. Rename it to something descriptive so the hasMore logic reads clearly, with behaviour left exactly as it is.

Right now the callback parses searchBook.getSearchResult().getNext_page() into an int called `md`, which starts at -1. If next_page is "none", hasMore becomes false. Otherwise the code tries Integer.parseInt. If parsing fails it prints the stack trace and `md` stays -1. hasMore becomes true only when `md` equals page+1. The comment above explains this, but it has to say "md staying -1", and that name tells a reader nothing. I want to call it `nextPage` because that is what it holds. I'll update the comment text with it so the two match.

This is a rename only. I'm not changing the initial -1, the "none" check, the parse, or the page+1 comparison. The case where hasMore is left untouched also stays as it is. The variable is local to this block, so nothing else in the file should need to change. A test isn't strictly needed. If one exists, it should still pass for the three cases: "none", next equal to page+1, and any other value.